When two screenshots are taken close together, the first one can come out wrong. Its image may have the wrong size or contents, it may be written to the second screenshot's file path, and its completion or error callback may go to the second caller's listener instead of its own. Each screenshot should finish with the pixels, size, file path and listener it started with, however soon another screenshot is requested.

Right now `saveImage()` starts a new thread, and that thread reads `mByteBuffer`, `mOutputViewPort`, `mScreenshotFilePath` and `mScreenshotListener` only when it runs. The comment in `screenshot()` already warns that a new screenshot started before the save finishes replaces the buffer and viewport. The path and listener fields are replaced the same way, so the background thread can mix data from two requests. To fix this, I'll read all five values into final locals in `saveImage()` before the thread is created: the buffer reference, the viewport's width and height as plain ints, the file path and the listener. The `Runnable` will then use only those locals. Copying width and height as ints, not keeping the `Rect`, protects against that object being changed in place. I'm keeping the fix inside `saveImage()` rather than locking or queueing in `screenshot()`, because that would block the GL thread or add state handling for little gain.

One thing still needs a look: whether `screenshot()` allocates a new `ByteBuffer` each time or reuses the same object. If it reuses it, keeping the reference won't stop the next `glReadPixels` from writing over the pixels, and a copy would be needed. The existing behaviour of calling `onError` and then `onComplete` on a failed save stays as it is. I'll update the comment in `screenshot()` to match. A test should start two screenshots back to back, each with a different path, listener and output size, and check that each listener gets only its own path and that each file has the expected dimensions.